The launcher activity that PackageUtil reports for the app can be wrong or inconsistent, because it takes whichever launcher-category activity the package query happens to return first. It should report the same activity the system would actually start when the app is launched, or "" if there is none.

Right now getLauncherActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to our own package, and returns the activityInfo.name of the first entry from queryIntentActivities. If several activities declare the launcher category, that first pick depends on list order and need not be the one the system uses to start the app. PackageManager.getLaunchIntentForPackage already resolves the package's entry point the same way the system does. Using it lets me drop the manual query together with the ResolveInfo and List imports.

Two edge cases must still give "": a null return from getLaunchIntentForPackage, and a returned intent with no component. Otherwise I return getComponent().getClassName(). Callers probably need no changes, since the signature stays the same. Tests should cover an app with one launcher activity, an app with none (expecting ""), and ideally one with several, checking that the name matches what getLaunchIntentForPackage resolves.